On the want-to-buy hall form, the options page (the one with the "add" button and the brand/province lines) can be built a second time when the user swipes far enough away and comes back. When that happens the page reloads its options, and the option lists end up wrong: a province picker can show the same entry more than once, and the lines the user adds afterwards do not start from a clean state. A page that is built again should behave exactly like a freshly opened one, with each option listed once.

The hall hosts its form pages in a ViewPager, and ToBuyZaiFragment is the page whose "add" button appends lines to the brandlist container, each line with a provinceRel control that opens a popup ListView of choices. Jumping the pager from item 1 to item 3 probably lets the pager drop the view for page 1, and returning rebuilds it, which loads the options again. My suspicion is that the fragment keeps its loaded options and its line state in fields that outlive the view. The reload then appends to what is already there, so names show up twice. Any line added before the rebuild may also be carried over or counted wrongly.

The repair belongs in the fragment's view lifecycle. The option collections and line bookkeeping should be reset, or simply rebuilt, whenever the view is created again, so they are not merged with leftovers. I would rather do that than keep the page alive with a larger off-screen limit on the pager. That would only hide the problem, and the fragment would still break whenever the system recreates its view for some other reason. I still need to check how the fragment stores the loaded lists and whether the line count it uses comes from the layout or from a field.

The test should recreate the problem as a user would. Open the form, press add once on the page, jump to item 3 and back to item 1 without animation, and wait for the loads to finish. Then re-read the view, since the old one is gone. Pressing add twice should leave three lines in brandlist, which means the first line exists and no leftover lines were kept. Opening the first line's province popup should list every name exactly once, checked with a set.